Several methods in the seek table extractor class use one- or two-letter names for parameters and locals: i, k, v, oArr. A reader of getValueAtTime, append, the bulk add, indexOfIdentity or put has to work out from the body what each one holds. The names also clash with comments that already describe a time, a key, a value or a required length. I want each parameter and local in these methods to say what it holds, in line with the comments, and with no change at all to what any method returns or stores.

In getValueAtTime, the argument is a time: the method walks a cursor, kept in size, down while the time is below the key at the cursor, then up while the next key is not above the time, and returns the value there. The comment above those loops already speaks of "the last key not above i", which reads badly. In append and in the collection overload, a local i holds the array length needed for the new entries and oArr holds the current storage array before a possible copy through CapacityMath.expandedCapacity. In indexOfIdentity and put, k and v are simply the key and value. None of these names carries its meaning, and in this class a bare i is worse than usual because the class header also lists a supertype named i. That name is unclear, and a local of the same name sitting next to it invites confusion.

The need is readability, not a fault. I rename the parameter of getValueAtTime to time, the parameters of append to key and value, the value parameter of put to value, and the parameter of indexOfIdentity to key. The locals i and oArr in both growth blocks become requiredLength and oldArray. I also reword the getValueAtTime comment so it names time instead of i. The other comments stay as they are, since they already talk in terms of keys, values and slots.

I considered going further: pulling the duplicated growth block in append and the collection overload into a shared helper, or renaming the size field, which doubles as a cursor in getValueAtTime. Both would change structure, not just names, and the cursor reuse touches state other methods read. I keep this to naming so the result can be checked line against line with nothing to reason about beyond spelling. Statement order, the conditions (requiredLength greater than oldArray.size, time less than keyAt, time at or above the next key) and the array indices all stay exactly as they are.

One edge case matters for a Kotlin file: parameter names are part of the call surface when callers use named arguments. Any Kotlin call written as put(key = ..., v = ...) or append(k = ..., v = ...) would stop compiling, so I still need to search for named-argument uses of these four methods. Java callers and positional Kotlin calls are unaffected. Locals carry no such risk. I also check that key does not shadow anything the bodies of indexOfIdentity and put rely on. put already had a parameter called key, so that method only gains value.

The same kind of cleanup belongs in the neighbouring classes. The ListenerEvent constructor takes eventId instead of i, the PlayViewClickListener constructor takes outer instead of o, and the ActivityTask constructor takes activity and mode instead of context and id. In each case the parameter then matches the field it fills, which needs this-qualified assignments where the names now coincide. In ActivityTask the old names were actively misleading: id went into mode and context into activity.

Since behaviour must not move, tests should pin down the current results. getValueAtTime should return the first value for a time below every key, the value at the last key not above the time otherwise, and the right value as the cursor moves back and forth. append should keep entries in order across a growth step. indexOfIdentity should find keys that share an identity hash code and return minus the insertion point minus one for absent keys. put should replace the value of an existing key without adding a slot.